When the POS link waits on a client with nothing yet available and then receives a single byte, a byte whose value is zero can go missing, so the frame being assembled comes out corrupted. Zero is a normal value inside frames. Every byte read this way, including zeroes, should end up in the frame in order, so the link still yields the exact request the client sent.

As I understand ProtocolServerThread, readFrame builds a frame from the client socket's input stream across calls. When available() reports nothing, it waits on a blocking read with a socket timeout. That read returns one byte, and readFrame returns null until the frame is complete. The fault is probably in how that single byte is handled: the value seems to be tested as though zero meant "nothing arrived", instead of checking for -1 (end of stream) or a timeout. So a zero byte from the wait is dropped and the later bytes shift left. The fix is to keep any non-negative result from the blocking read, append it to the pending buffer, and reserve special handling for -1 and the timeout exception. Trimming or padding the buffer afterwards would only hide the loss.

The test should not use a real socket. I'll give readFrame a Socket whose getInputStream returns a ByteArrayInputStream whose available() reports 0 while fewer than two bytes have been consumed, and whose setSoTimeout does nothing. The first two readFrame calls then each go through the wait path and get one byte, the second of them 0, and must return null. The third call reads the rest and must return exactly frame(1, 2, 0, 0). The test assigns clientSocket and calls readFrame directly, so I still need to check that both are reachable from the test package.